When a child touches down on the object-select board, the game calls the world's pause handler instead of just playing the tap feedback sound. Touching a draggable piece should give the tap sound and start the drag, not trigger pause behaviour. The same mix-up is repeated across many drag-and-drop entities.

Right now `onStateChanged` in this entity checks whether its first argument equals 1, and if so calls `mWorld.onPauseTapped()`, sets `mIsDragging`, and adjusts the text entity. The argument is named `pointer`, and the comment says "pointer 1", but it is really the touch event type, with 1 meaning touch down. That misleading name probably let the pause call go unquestioned. The actual need is audio feedback on touch down, so I'll call `mWorld.playTapSound()` instead. I'll also rename the parameter to `type` and reword the comment so it matches the other entities, which already use `type` in `onTouch`.

The dragging flag, the text-size change and the forwarding to `super.onStateChanged` all stay as they are. Only the call and the naming change. The same substitution applies to every sibling entity that calls `onPauseTapped` on touch down, and I also need to check that `playTapSound` exists on each world class. A test should assert that a type-1 state change plays the tap sound, does not pause, and still sets dragging.